In the order adapters, the code that decides whether an order's departure time is still ahead uses cryptic local names like ds, dd, d1 and cc. This makes the time comparison hard to read and review. Rename them so the comparison reads clearly, without changing behavior.

In CargosOrdersAdapter the row logic builds a string from getChufa_time() with ":00" appended and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then compares the current Date against it, and the sign of diff decides whether only the delete layout shows. The names ds, dd and d1 say nothing, so readers have to work out which side of compareTo is "now" before they can tell what a negative diff means. I am renaming them to departureStr, now and departure so that now.compareTo(departure) reads directly. UserOrdersAdapter has the same pattern plus cc for the split on "T", and I am renaming it the same way there (dateAndTime) to keep the two adapters consistent.

This is a pure rename. The format pattern, the ":00" suffix, the "T" split fallback, the comparison direction and the branches all stay as they are. The stray debug Log.e calls also stay. I am not touching the recycled-row status-label behavior the comments describe. A test, if any, only needs to confirm that a future departure still shows the delete layout and that an equal or past time takes the else branch.